The activity launcher keeps a one-use local alias for the base Activity class just to run one type check. It adds noise without meaning. This is part of a wider cleanup of dead or needless locals across the app. Launch behaviour must stay exactly the same.

In ActivityLauncher the code builds the full class name from the package name and activityClassName, then loads it with Class.forName. It stores Activity.class in a final local, baseActivityClass, whose only use is the isAssignableFrom test that decides between starting an Intent with FLAG_ACTIVITY_CLEAR_TOP and the runIntent path for other classes. The alias adds no meaning, so I can call Activity.class.isAssignableFrom(klass) directly. The branch reads the same and behaves the same, so there is no edge case here.

The same sweep removes unused debug strings and one-off locals in the playback and cache service connections, the image loader runnable, the cache service and the ad fallback manager, so this file follows that pattern. No test changes behaviour. An existing check that an Activity subclass still gets CLEAR_TOP and a non-Activity class still goes through runIntent is enough to confirm the branch did not move.